When the video fragment's view is torn down and later recreated, such as after swiping away from its tab and back, the list keeps its old adapter and page counter. It goes on paging from where the old view stopped. A reply that arrives after the fragment has left the screen can also crash while showing the "no more" toast. A recreated view should start fresh from the first page.

Right now VideoFiveFragment keeps videoAdapter and PAGE as instance fields. onActivityCreated requests getVideoList(SIZE, PAGE++), so a fragment whose view is destroyed and rebuilt keeps the stale adapter, which is still tied to the old RecyclerView, and asks for a later page than the first. I want to reset both in onDestroyView, not onDestroy, because it is the view that dies while the fragment instance survives. Nulling videoAdapter should make the next success build a new adapter, which the null checks elsewhere probably already handle. PAGE goes back to 1. The sibling fragments get the same treatment, except VideoSevenFragment, which only gets the isAdded() guard.

In the empty-result branch, getString and getContext need an attached fragment, so I guard the toast with isAdded(). I still call loadMoreComplete when the adapter exists, and the loading dialog is still dismissed. A test should recreate the view and check that the first request uses page 1. It should also deliver an empty reply after detach and check that nothing throws.